Time ranges that cross noon are displayed misleadingly. A slot from 11:00 to 13:00 currently reads as "11:00 -" followed by "1:00pm", so the start seems to be in the afternoon too. Only the reverse case, like 13:00 to 11:00, shows both markers. The start should show its own am/pm whenever it differs from the end's, with noon treated as pm, matching how times are printed. The slot list item's compact start/end text has the same problem and should behave the same way.

Right now `formatRange` gives the start its own marker only when `isFromAfterNoon()` and `isEndAtOrBeforeNoon()` are both true. Otherwise the start is formatted with `TIME_FORMAT` and relies on the end's marker. That covers a range that starts in the afternoon and ends in the morning. It misses the common case of a morning start and an afternoon end, so 11:00 to 13:00 loses the "am" on the start. The helpers also treat noon inconsistently: it counts as "at or before" for the end but not as "after" for the start.

The real question is whether the two times carry different markers. I'm replacing both helpers with one comparison, `from.isBefore(NOON) != to.isBefore(NOON)`. That is symmetric, so both crossing directions are handled. It also puts noon on the pm side, which agrees with what `TIME_AM_PM_FORMAT` prints for 12:00.

Edge cases I need to get right:
- 10:00 to 12:00 now gives "10:00am" as the start, which is correct because 12:00 prints as pm.
- 12:00 to 13:00 keeps a bare start, since both times are pm.
- An odd range like 13:00 to 12:00 now drops the start's marker, because both times are pm. Before, it kept it.

The `NOON` comment needs rewording to describe the new rule. The slot list item builds its own start text from the pattern "h". It needs the matching choice between "h" and "ha", and it should use a same-am/pm check that treats noon the same way. I'll need to look at how that shared helper decides this.

Tests should pin these cases:
- 11:00 to 13:00 gives "11:00am -\n1:00pm"
- 13:00 to 11:00 still shows both markers
- 8:00 to 9:00 keeps a bare start
- the noon boundaries 10:00 to 12:00 and 12:00 to 13:00